Image type detection from a file name works only when the name has exactly one dot, so "photo.v2.jpg" is treated as "png". A dot in a directory of a path can also skew the result. Separately, an image read from the staging area is never closed afterward. Extensions should come from the file name itself, and staged images should be released.

Right now the type is derived by splitting the whole fileName on dots and accepting temp[1] only when there are exactly two parts. Anything with extra dots, such as "a.b.png", falls back to "png". When the string is a path like "/dir.x/pic.jpg", the dots in the directory are counted too, so that also falls back. I take everything after the last '/' and then use the last element of the split whenever there are at least two parts. A name with no dot still gives "png". I strip the directory first rather than just using the last split element, because "/dir.x/pic" would otherwise yield "x/pic". Tests should cover "a.png", "a.b.png", "a", and a path whose directory contains a dot.

In the staging-area branch, the bitmap is decoded from encodedImage.getInputStream(), and then the EncodedImage is just dropped. It probably holds a reference that needs releasing, so I close it with EncodedImage.closeSafely right after decoding.